The receiver message view holders look up their child views in a way that can quietly return null when a layout lacks an expected id, so the failure appears later as an unclear crash. The lookups should fail at once with a clear error. The long-press callback also needs to accept a position that may be absent.

Right now ReceiverDefaultInviteVH resolves receiverAvatar and defaultInviteView lazily through findViewById, which returns null if the id is missing. The result is then treated as a non-null ImageView or MessageDefaultInviteView, so a bad layout only surfaces when the view is first used. Switching to requireViewById keeps the lazy timing but throws at lookup. I want the same switch in every receiver holder, whether it looks up views eagerly or lazily, so they all behave the same way. requireViewById on View needs a recent platform level, so the module's minSdk still needs a look, or a compat variant may be required.

The callback in bindLongClickListener becomes (Int?, View) -> Unit. The abstract declaration in BaseMessageVH probably changes with it, and every override and caller has to follow, including code that builds these lambdas and now has to handle null. The listener still reads bindingAdapterPosition when the press happens and returns true to consume it. Tests should check that a layout missing an id fails fast, and that the callback receives the current position and the invite view as the anchor.